The billing screen confuses two of its actions: asking it to buy without a confirmation prompt behaves like an inventory query, and an inventory query hands back its result but never closes, so the caller is left waiting. Each action should behave as intended, and an inventory query should return its result and close.

Right now ACTION_INVENTORY and ACTION_BUY_NO_DIALOG share the value 102, so any code that tests the action cannot tell them apart. In onCreate the loading dialog, and the block that follows it, are skipped when the action equals ACTION_BUY_NO_DIALOG. Because of the shared value, that branch also catches every inventory request, and a buy-without-prompt request is treated the same way. The fix is to give ACTION_BUY_NO_DIALOG its own value, 103, and to key that branch on ACTION_INVENTORY, since the inventory query is the case that really has no dialog. Renumbering the other constant instead would break callers that already pass 102 for inventory. Callers that pass the raw number rather than the constant still need a check.

Separately, the inventory callback calls setResult with RESULT_OK and the bundle but never calls finish(), so the screen stays open. I add finish() there. Tests should pin down three things: an inventory query returns RESULT_OK and closes, a buy without the prompt goes through the purchase path, and the normal buy still shows its confirmation text.